The LegoDOM view-holder creation code no longer compiles against the current APIs of its collaborators: the unsupported-holder constructor, the factory config's piece setter and the protocol check. It should build again, with view creation, the fallback and layout behaviour unchanged.

Today LegoDOM builds a holder through createViewHolder. If that returns null, it falls back to UnsupportedViewHolder, passing the requested type under the argument name viewType. It sets legoPiece on the factory config by property assignment. It checks the protocol with a free function, isUnifiedProtocol(it). These call shapes probably no longer match their targets. UnsupportedViewHolder's constructor parameter seems to be called type. The config likely exposes setLegoPiece as a method rather than a property. isUnifiedProtocol probably lives on the protocol type now. The surrounding code is being tightened the same way: explicit star projections on ViewHolder and the VO generics, and EmptyViewHolder overriding getViewType and delegating to the DefaultImpls.

I'll only adjust the call sites to fit those APIs and leave the control flow alone. Keeping an adapter or alias for the old names would add noise for no gain. Some cases have to keep working. A null factory result must still become UnsupportedViewHolder carrying unsupportedViewType. A missing factory config must skip the piece assignment. A null protocol must still take the legacy layout path. Otherwise the unified or legacy layout path follows the protocol check. Tests should pin the fallback type, and show which layout function runs for a unified protocol, a non-unified protocol and a null one.